Request and result codes for activity results are hard-coded numbers (200 for the passenger form, 691 for the contact picker, and others) and repeated across activities and handlers. Every sender and receiver must use the same value, so they need one shared, named definition to avoid drifting apart.

Today onActivityResult here checks resultCode == 200 with non-null data, without looking at the request code. It parses the PassengerDetail from "bus_passenger_result" and keys it by "EditTextTag". A separate check for requestCode == 691 with RESULT_OK reads the picked contact. The 200 is set by FillBusPassengerDetailHandler, and the 691 is passed by BusPassengerDetailHandler, GuestDetailHandler and HolidayPassengerDetailHandler. The same pairs recur in GuestDetailActivity and HolidayPassengerDetailActivity, along with 450/460/465 for bus flows and 511 for location permission. I want named values in the shared Constants class rather than per-class fields, because the sender and receiver sit in different classes.

The values must stay numerically identical, so the shared 200 must still differ from the framework's RESULT_OK. The contact check keeps the inherited unqualified RESULT_OK, and that name should still resolve to the framework value. The two checks stay independent. A test should confirm that the passenger form still fills its field and that the contact picker still returns a number.